In the topic detail header, very tall, long images come out squashed or stretched because every photo is forced to fill its view. Extreme long images should keep their proportions and be cropped to fit instead. Ordinary images should look as they do now.

Right now each PhotoView built in the loop over photos gets ScaleType.FIT_XY, which stretches the bitmap to the view's bounds whatever its aspect ratio. The existing comment about computing display width and image ratio ("长图裁剪处理", long-image crop handling) shows that long images are meant to be cropped. FIT_XY works against that: once the view's size is capped, a very tall image gets squashed instead of cropped.

I want to choose the scale type per photo from tempPhoto.getRatio(). When the ratio is above 2, CENTER_CROP keeps the aspect ratio and crops the overflow. Otherwise FIT_XY stays, so normal photos look unchanged. I'm assuming getRatio() is height over width, so larger means taller; that needs a check. A ratio of exactly 2 still uses FIT_XY. A test should pin down both sides of that threshold.